When the photo zoom dialog opens, it turns the activity's status bar black. The bar only goes back to transparent when the user taps the close view. If the dialog is dismissed any other way, such as the back button or a touch outside, the status bar stays black. It should always return to transparent when the dialog goes away.

In the dialog's setup, PhotoZoomDialog calls getActivity().getWindow().setStatusBarColor(Color.BLACK). The comment says close_tv is what sets the colour back to transparent. That ties the restore to one dismissal path, so every other path leaves the bar black. I want to restore the colour in one place that every dismissal passes through. Overriding onDismiss(DialogInterface) in the DialogFragment gives me that, instead of adding the same reset to each separate trigger. I call super.onDismiss first.

One edge case: by the time onDismiss runs, the fragment may already be detached, for example during activity teardown. So I guard with a null check on getActivity(). I'll update the comment to say that dismissal, not close_tv, resets the colour. The reset in the close_tv handler probably becomes redundant and needs a look; a second call setting TRANSPARENT would be harmless anyway. A test should open the dialog, dismiss it with back, with an outside touch and with close_tv, and check that the status bar colour is transparent each time.